Several things in the share plug-in misbehave. After an Activity is recreated, for example on rotation, the plug-in keeps working against the first, destroyed Activity. When sharing an image to a specific app fails because the gallery insert fails or the MIME type is refused, the failure escapes and the caller's result callback is never told. Saving a PNG or WEBP to the gallery writes JPEG bytes under a PNG or WEBP row. A database cursor and the file streams used for copying can also be left open. All of this should behave correctly.

Today `getInstance` builds the singleton once and ignores every later context, and the Javadoc says so. The plug-in calls `runOnUiThread` on `mContext` cast to `Activity`, so an instance that outlives its Activity posts toasts and starts share intents through a destroyed one. I want a call with a different context to build a fresh instance, so the current Activity always wins. A weak reference or an explicit reset method would also work, but comparing `instance.mContext` against the incoming context is the smallest fix and keeps the call sites unchanged. Passing the same Activity again still returns the existing instance.

In the specific-share path, the call to `moveToPublic` sits in a try that only catches `IOException`. A refused MediaStore insert does not surface that way. It gives a null URI, or the image collection rejects the MIME type, and that is probably a runtime exception. It skips the toast and the `return false`, and the callback is never called. I will widen the catch to `Exception` and, before returning false, report `RESULT_ERROR` with `activityname` through the callback when one is given. The callback then sees an error result, and not silence.

The MediaStore branch of the gallery save decodes the file and always compresses it as JPEG at quality 100, while the row's MIME type follows the extension. A PNG then sits in the gallery as JPEG bytes labelled image/png. I will choose PNG for "png", WEBP for "webp" and JPEG for everything else, keeping quality 100. The alternative is to force the row to image/jpeg, but that would throw away PNG transparency, so matching the bytes to the row is better. The existing test that checks for JPEG bytes uses a PNG source and expects image/png. It has to switch to a .jpg source and expect image/jpeg, since a PNG source now produces PNG bytes.

Two smaller leaks need fixing too. The cursor in the content-URI lookup is never closed. I will close it on the found branch before building the URI, and on the other branch when it is non-null. `copy` closes both streams only after a clean loop, so a read or write error leaks them. Wrapping the existing `out` and a new `FileInputStream` in try-with-resources keeps the documented contract that both streams get closed. The bare `out` resource form needs Java 9 or later, so the project's language level still needs a check.

The tests should cover a few things. With a content provider that fails MediaStore inserts, a specific share returns false and the results gain an error entry after the earlier success. A JPEG source still yields an image/jpeg row with JPEG bytes. Ideally a PNG source yields PNG bytes, and a second `getInstance` with a new Activity returns a different instance.